The news details screen's use case still declares its result in terms of the old NewsFull domain model. The rest of the news feature now works with the shared app.news News type. The single-item load should return that same type, so the details screen gets the model every other news screen uses.

LoadNewsItem.loadItem logs a news_load_item event with the id, then returns whatever newsRepository.loadNewsItem(id) gives back. It declares that result as Flow<NewsFull?>?. The repository is moving to the shared News type. Its list flows, getNews and getFirstNews, expose Flow<List<News>>, and its row mapper turns NewsWithImage into app.news.News. So NewsFull no longer matches what the repository produces, and the declaration has to follow.

The fix is only a type change: import app.news.News in place of NewsFull and declare Flow<News?>?. I keep the outer nullability on purpose, because the doc comment says the details screen relies on a null flow, not an empty one, to turn on horizontal scrolling. The logging and the delegation stay exactly as they are. The details view model and screen probably still read NewsFull fields and need checking. A test should pin down that the load still returns null rather than an empty flow when there is nothing to show.